The recording options dialog keeps the binding for its retention toggle row in a field named `binding3`. The name says nothing about what the binding holds, and it reads as though there were a first and second binding to match it. This makes the focus-handling code for moving between the option list and the toggle hard to follow. The field should have a name that says it is the toggle row's binding, used the same way everywhere the fragment touches it. Behaviour must not change: inflation, the checked-change listener, adding the row to the list container, and left/right focus movement all stay as they are.

In `RecordingFragment`, the retention toggle row is inflated from `R.layout.layout_recording_retention_toggle` and cast to `ToggleRowBinding`. It is stored in the public field `binding3`. The fragment then attaches a `CheckedChangeListener` to `binding3.toggle` and adds `binding3.getRoot()` to `getBinding().listContainer`. The focus logic also reads it. When `focusState == 1`, the fragment resets to 0 and requests focus on the row root. When the error live data is set and `focusState == 0`, it moves to 1 and requests focus on the toggle itself. Nothing about `binding3` tells a reader that it is the toggle row, so I'm renaming it to `toggleBinding`.

The field is public, and there is a static accessor `access$getBinding3$p` whose name is tied to the field. I'm renaming the accessor to `access$getToggleBinding$p` so the pair stays consistent. I could leave the old accessor name and only rename the field. That would keep a misleading name in the class's surface, so I won't. The catch is that the accessor and the public field may be referenced from the listener class or other helper classes. I still need to search the project for `binding3` and `access$getBinding3$p` to confirm nothing else refers to them. Otherwise the build breaks. The local variables `viewBinding` and `binding` in the two focus branches just copy the field. I'll leave them alone and only change what they are assigned from.

This is a pure rename, so behaviour should be identical. A test needs to show that only after the rename. Opening the dialog should still show the toggle row inside the list container exactly once. Toggling it should still fire the checked-change listener. Moving focus left while an error is shown should land on the toggle. Moving back should return focus to the row and reset focus state to 0.